Several Robolectric test classes each repeat the same steps to start the app from its launcher: sign in, run the splash, wait for it to start MainActivity, then build that activity. The copies drift and add noise. One shared way of launching the signed-in main screen is wanted, so each test only states what differs.

Today ServiceHomeTest's launch builds its own copy of the start-up. It calls TestApp.signIn, sets up SplashActivity, waits via TestApp.waitUntil until the shadow application's next started activity is MainActivity, and then builds MainActivity from that intent. CallDraftTest, UnknownNumbersTest and ProfileTest carry nearly the same block, and CallBlockTest keeps it in its own companion helper. ProfileTest is the odd one, since it also passes a name to signIn. I put one launchMain on TestApp, because TestApp already owns signIn and waitUntil. It gets an optional name parameter so ProfileTest keeps its behaviour and the other callers pass only the msisdn. CallBlockTest's helper then just delegates, so its existing callers do not change. TestApp needs imports for MainActivity and SplashActivity.

In this file, launch becomes a single assignment to main. The NavController lookup and the wait for nav_subscription_list with "Beni Kim Aradı" on screen stay as they are. No new test is needed, since the existing ones cover it. They should still reach their first screen as before, and ProfileTest should still show the name it signs in with.